When a logged-in user taps a complaints tile on the dynamic home grid, the destination is picked inside one dense inline expression. Make the routing read clearly: complaints open the dashboard by default, and a module described as MY_INCIDENTS opens the farmer's cFog incidents list.

Today, inside the logged-in branch, the intent is built with a ternary. If the section description equals "MY_INCIDENTS" (ignoring case), it targets CFOGComplaintsActivity. Otherwise it targets ComplaintsDashboardActivity. The title extra and FLAG_ACTIVITY_REORDER_TO_FRONT are then added. The behaviour is right, but the exception to the normal case is buried in the constructor call, and the comment above it describes only the special case. I want the dashboard intent created first as the plain default, then redirected with setClass when the description matches. That way the comment sits directly on the override. The title extra and the flag are still applied after the target is settled, so both destinations receive them just as before.

This is not meant to change behaviour. Because equalsIgnoreCase is called on the constant, a null description still falls through to the dashboard. The logged-out path stays as it is. A test should check three things: MY_INCIDENTS in any letter case opens CFOGComplaintsActivity, a null or other description opens ComplaintsDashboardActivity, and both receive the title extra. The grievance test harness probably needs a look as well. It should wait until the list fragment is resumed, keep the clock advancing while it waits for the complaints, and report more detail when it fails, so that dashboard runs are not flaky.